Two bugs in the SQL expression code give wrong results. A query that selects a NULL column next to columns that produce rows returns no rows at all. Byte arrays rendered as text turn bytes of 0x80 and above into sign-extended hex such as "fffffff0". Fix both: NULL columns should not shrink the result, and each byte should print as two hex digits.

The row count is built by taking the maximum over the columns. When a column evaluates to null, the current else branch sets rowCount to 0, which throws away what earlier columns counted. So "select 1 as a, null as b" yields nothing instead of one row, and the result depends on column order. A null column simply adds no rows, so the right thing is to leave the running count alone. That makes the else branch empty, and I'll keep only a short comment. A non-null result of an unsupported type still throws SQLFeatureNotSupportedException, as before.

For the bytes, Integer.toHexString gets a signed byte, so negative values sign-extend. Masking with & 0xff gives values 0..255. The existing one-character check then pads 0..15 with a leading zero, so every byte comes out as exactly two digits. Tests should check that a NULL column sits next to a real value in one row, and that bytes such as 0xF0 and 0x0A print as "f0" and "0a".